The mod's namespace string "malumarma" is typed out by hand wherever a resource location, tag key, damage type key or deferred register is built. That includes the rune effect registry's cleanup method and each weapon rune effect that adds an attribute modifier. Every copy is a chance for a typo, and a mismatch would quietly stop modifiers from being removed. I want every identifier built from one shared source of the mod ID, with the resulting identifiers unchanged so that existing modifiers and data still match.

Right now removeAllRuneEffects builds six ResourceLocations inline with fromNamespaceAndPath("malumarma", ...). They are meant to match the IDs that DexterityWeaponEffect, ProtectionWeaponEffect, BolsteringWeaponEffect, RadialEmpowermentWeaponEffect and SpatialCarvingWeaponEffect use when they apply their modifiers. The cleanup can only remove a modifier if both sides produce exactly the same namespace and path, yet nothing ties the two copies together. The same hardcoded namespace also shows up in the tag helpers, the damage type key, the entity register and the data providers.

I'll route all of these through the main mod class, using MalumArma.armaPath(path) for resource locations and MalumArma.MODID wherever a bare namespace string is expected. Pulling the IDs into shared constants would be a larger restructuring. This smaller step still leaves one place that defines the namespace, and each call site keeps its path. Every path string stays exactly as it is, and that matters because the modifier IDs are keys for removal and probably for saved attribute state. In files where ResourceLocation is no longer referenced directly, the import goes. In the registry it stays, because the local variables are still typed as ResourceLocation. While I'm here, I notice that ATTACK_BONUS_ID is built from the dexterity path, the same one as DEXTERITY_BONUS_ID. That is worth a separate look, and I'm not changing it here.

A test should check that armaPath gives the same result as fromNamespaceAndPath with "malumarma" for a sample path. It should also apply each rune's modifier to a player and confirm that removeAllRuneEffects clears it. The remaining hardcoded "malumarma" strings in files I haven't touched yet still need a look.